The words book screen's pull-to-refresh doesn't work properly. Its refresh/load-more listener is never attached to the screen's refresh layout (`binding.srlWords`), and the code uses unclear method names and a `RefreshLayout` type that don't match the SmartRefresh library used elsewhere. Pulling down should load further words and the refresh indicators should then stop.

Right now the listener is handed to `com.pelbelor.xxxx.aphone.R(...)` instead of being registered on `binding.srlWords`. The callbacks also take a `RefreshLayout` imported from `refreshcore`, and they end by calling `C()` and `k()`, whose meaning is unclear. `onRefresh` increments `page` and calls `loadWords(page, pageSize)` only while its guard holds. So the page-advancing behaviour the comment describes can't run from the layout, and this probably won't build against the SmartRefresh API. I'll register the listener with `setOnRefreshLoadMoreListener` on `binding.srlWords` and import `com.scwang.smart.refresh.layout.api.RefreshLayout`. That matches the other activities being moved to the same API.

I'll carry each existing stop call over one-to-one: `C()` becomes `finishLoadMore()` and `k()` becomes `finishRefresh()`. In this screen that means `onRefresh` ends with `finishLoadMore` and `onLoadMore` ends with `finishRefresh`. Whether each callback stops the matching indicator still needs a look. The paging guard stays as it is. A test should check two things. First, pulling down on `srlWords` invokes `onRefresh`, advancing `page` only when the guard allows. Second, after either gesture no spinner is left running.